Three detail activities (the quote details, task details and salary details screens) each hold the bound progress view in a field called `mView`. The name says nothing about what the view is and does not match its layout id, `progress_view`. The field should be renamed to match the id so the code reads consistently across these screens.

In MyQGBaojiaDetailsActivity, the ProgressView bound to `R.id.progress_view` is stored in a field named `mView`. The method that builds `mModels` then passes them to it with `mView.setData`. MyQGTaskDetailsActivity and MyXinziDetailsActivity use the same pattern and the same vague name. Nothing is broken here. The name is just generic, and it differs from the underscore-style names the other bound fields use, such as `tablayout`, `tab_layout2` and `lineview_image`. I am renaming the field to `progress_view` so it matches the view id and the neighbouring fields. I am not choosing a more descriptive camelCase name, because the id-matching style is already the convention in these classes.

Other code refers to the field, so it has to follow the rename. The ButterKnife `_ViewBinding` classes assign and null `target.mView`, and the "field 'mView'" message is built into the lookup, so those need the new name. That applies to MyQGBaojiaDetailsActivity_ViewBinding and MyXinziDetailsActivity_ViewBinding. The binding class for the task activity still needs a check. There is no behaviour change to test. A successful compile, plus each screen still showing its progress steps, is enough.